The generated license-item binding still refers to the title TextView as `author` and to the stored model as `mModel`. Those names no longer match the base binding's fields, which follow the layout and the `setLicense` setter. The binding should reference the title view and the stored license under their current names, so the license list builds and still shows the app name, copyright and license text.

Today `LicenseItemBinding2` passes `bindings[1]` as a TextView to the super constructor and then clears tags through `this.author`. `setLicense` stores into `this.mModel`, and `executeBindings` reads `this.mModel` into a local `license`. When `dirtyFlags & 3` is nonzero, it sets `author` to the app name, `mboundView3` to the copyright and `mboundView4` to the license text. The companion bindings are moving to descriptive names, such as `priceText` in place of `priceView`, and `viewModel` in place of `mViewModel`. For this class the stored model goes to `mLicense`, which matches `setLicense`. So the references here have to follow, or the class no longer lines up with its parent's fields.

I am renaming only the references and leaving the logic alone. The dirty bits stay as they are: `setLicense` sets bit 1, and `invalidateAll` probably sets bit 2. The `mboundView3`/`mboundView4` slot mapping stays too, and the existing comment already explains it. Renaming those local bound views is a separate matter. I still need to check that the parent declares `titleText` and `mLicense` and that no other code uses the old names. A test should bind a license and assert that the title, copyright and license-text views show `appName`, `copyright` and the license text. It should also check that a rebind after `invalidateAll` still updates all three.